Every entity class overrides changeReferences, but each one names its two InverseEntity parameters differently: dereference/reference, a/b, old/nov, communicatingObject/previous, and so on. Some names even read backwards. This makes it hard to tell which argument is the instance being replaced and which is its replacement. The parameters should carry one clear, uniform naming everywhere.

In this class, changeReferences takes (dereference, reference). It forwards both to super and then, where a6 or a7 is identical to dereference, assigns reference to that field. The names dereference and reference don't say which is old and which is new. Across the hierarchy the same pair appears as communicatingObject/previous, reference/value, mapping_table/server and others. Some of these probably suggest the opposite order from how the arguments are actually used. I'll rename the pair to oldEntity and newEntity everywhere. This is purely a readability fix, and the signature types and order stay the same.

Here the behaviour has to stay identical. The call still goes to super first, and a6 and a7 are still checked independently, because both may point to the same instance. Only the identifiers change. The sibling overrides with empty bodies or pure super-delegation get the same rename. The remaining overrides still need a sweep so no stray naming is left. No behavioural test is needed. Compilation and the existing reference-replacement tests, if any, should confirm that a6 and a7 are redirected exactly as before.